The push tests' doc comments start with "S6", a scenario label that isn't explained anywhere a reader would look. Anyone reading the test class can't tell what it refers to. The comments should describe only the behaviour each test checks, without opaque tags.

In PushTest, two tests carry KDoc comments that open with "S6". The first is aDeliveredPushOpensTheAppAtItsLink. The second is anAppPushOpensTheLauncherScreenAndABrowserPushItsPage, and its comment says "S6, the other kinds". The label probably points to a scenario list kept somewhere outside the test code. Without that list it means nothing, and if the list is renumbered the label becomes misleading. The test names and the rest of each sentence already say what is checked. So the fix is to drop the prefix and keep the description. In the second comment that means starting with "The other kinds:", which still reads naturally right after the first test.

I won't rewrite the comments or the test names, since the behaviour text is accurate. Other test files probably carry similar scenario tags and are worth a look so they get the same treatment. This is documentation only. No test logic changes, and nothing new needs pinning down by a test.